The lazy holders in app.support, DefaultsHolder and ClassDescriptorImpl, depend on a separate LazyInit/SyncMode/LazyValue helper. They should use Kotlin's standard Lazy instead, so that one lazy abstraction is used everywhere and callers can read values through Lazy.getValue(). The synchronization semantics must stay the same as today.

DefaultsHolder builds its static lazyValue through LazyInit.withMode with SyncMode.PUBLICATION and Initializers.DEFAULTS_INITIALIZER. Its comment points out that ClassDescriptorImpl instead takes the library's default mode. I want both holders on Kotlin's lazy. The direct equivalent here is LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer), and PUBLICATION is the mode to keep, because swapping the mode would quietly change how concurrent first reads behave. ClassDescriptorImpl moves to the single-argument LazyKt.lazy at the same time, so its default-mode remark still holds. The comment only needs to say "lazy's default mode" rather than naming LazyInit.

The initializers must now be Function0 instances, so Initializers has to expose them that way. The lazyinit and sync imports go away here. I should still grep for any other LazyValue users. The declared type of lazyValue probably needs to become Lazy too, which I have to check. A test should confirm that DefaultsHolder.lazyValue, cast to Lazy, gives a BuiltIns, and that ClassDescriptorImpl.descriptor resolves to TypeParameterHolder.objectDescriptor.